The forecast-by-municipality screen's share and dialog code spells out fully qualified Android class names inline, such as the intent extra, the SDK version check and the transparent colour. This clashes with the rest of the file and with the cleanup going on across the app's activities. The code should read with plain class names and behave exactly as it does now.

Today the share handler builds an ACTION_SEND intent with type text/plain. It adds the text through android.content.Intent.EXTRA_TEXT, even though plain Intent is already used two lines before. It then checks android.os.Build.VERSION.SDK_INT against HONEYCOMB: on that version and later it hands the intent to shareProvider, and on older versions it calls startActivity. The dialog code sets a ColorDrawable built from android.graphics.Color.TRANSPARENT. None of these qualified names changes what runs. They are just noise, and I am removing the same kind of noise in the playas and ayuda activities, so this file should match.

I'll use the short names Intent, Build and Color. Intent already resolves, as the existing new Intent call shows. Build and Color probably need imports of android.os.Build and android.graphics.Color, so I need to check the import block. I also need to make sure no other Color or Build class is imported there, since that would either clash or quietly bind to the wrong class. The result must stay identical. That means the same intent extra, the same HONEYCOMB branch on each side of the check, and the same transparent background with dim-behind cleared. A clean compile plus a quick share and a dialog open on the device cover it.